Downloads of titles larger than about 2 GiB report the wrong downloaded size. The byte count is kept as an int, so once a download passes Integer.MAX_VALUE bytes the stored value is wrong, and the size and percent shown for a running download can go wrong with it. A stored offline asset should hold its true byte count whatever the file size, both while the download runs and after it finishes. It should also keep that count when it is written to and read back from the local store.

Right now OfflineAsset keeps downloadedBytes as an int, and its constructor, getter and setter all take or return int. Every path that feeds it has to narrow the value. DownloadSpeedUtil reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getInt, and its own comment admits that byte counts above Integer.MAX_VALUE do not fit. GreenDaoDataStorage.updateAssetProgress already takes a long but casts it to int before setting it. So the cause is one narrow field type copied across the model and its stores. Clamping or scaling to kilobytes would only move the limit or lose precision. Widening the field to long everywhere is the honest fix, and it matches lastUpdatedTimestamp and lastDownloadTime, which are already long.

The field, constructor parameter, getter and setter on OfflineAsset become long. RealmOfflineAsset and its proxy follow: the proxy drops its (int) cast on row.getLong, and its JSON paths read with getLong and nextLong. The Realm column stays INTEGER, so existing files probably still validate, but I should check whether a schema version bump is needed. DownloadSpeedUtil reads both columns with getLong, and the GreenDao cast goes away. Callers of the constructor or getter that expect an int still need a look, and the GreenDao entity mapping may need widening too. A test should run a download reported at 3 GiB of 4 GiB through updateStatuses and check that the stored bytes are exactly 3L << 30 and the progress is 75. It should then call updateAssetProgress with 4L << 30 and check that this value survives as well.